In the photo editing screen, copying a file and unpacking a zip archive can leave file handles open when something goes wrong partway. Repeated failures leak descriptors and can lock files. Streams and the archive should always be released, whether the operation succeeds or fails.

The copy routine in this activity closes `in` and `out` only at the end of the try block. If a read or write throws, the catch just logs `e.getMessage()` and both streams stay open. `unzip` is worse. The `ZipFile` is a local declared inside the try, so nothing outside that block can reach it, and the catch only logs through `Logger.log`. I still need to check whether the entry loop closes the archive on the success path. On any exception it certainly stays open.

The fix is a finally block in each method. For the copy, `in` and `out` are already in scope for a finally, so I only need to null-check and close them there. Closing again after a successful close is harmless. For `unzip`, I hoist `zipfile` out of the try as null and close it in the finally. I'll log close failures with `Logger.logException`. One edge case remains: if `in.close()` throws, `out` is skipped. A test should make a copy fail midway and feed `unzip` a corrupt or missing archive, then check that no handle is left open and no exception escapes.